The reward state map in the reward points screen is written from the reward request callback and read while list rows are built and bound. These can happen on different threads, and the map is not thread-safe. Concurrent access could corrupt it or show stale or wrong reward states. All reads and writes of reward state should be consistent.

`rewardStates` holds a per-type state: 0 for idle or failed, 1 for loading, 2 for claimed. It is read in `getRewardState` via `get(type, 0)`, so it is probably a SparseIntArray or something similar. It is written in three places. `setRewardResult` writes it from the `RewardHelper.requestReward` callback, which may run off the main thread. The click handler writes 1 for type 2 before starting the request. None of this is guarded, so a callback write can race with a read while rows are created or rebound. SparseIntArray-style structures shift internal arrays on insert and are not safe for that.

I'll synchronize on the map instance itself around every put and get. The lock stays local and cheap. Switching to a concurrent map would change the type and the defaulting `get` semantics. Posting the callback to the UI thread would also work, but it depends on how RewardHelper dispatches, which I haven't confirmed. The toast in the failure branch stays outside the lock. A test should fire `setRewardResult` concurrently with `getRewardState` calls and check that the final states are 2 or 0 as reported, with no exceptions.